The map control view model doesn't know how much of the map the screen's bars and bottom sheet cover. Map features like recentring on the user or fitting content to view therefore can't account for obscured areas and may place things under the chrome. The screen should be able to report the space its bars and sheet take from the map's edges, and the map side should be able to observe it.

Right now MapControlViewModel tracks location mode, aerial 3D state, the open sheet and one-off map events, but it holds nothing about layout. The composable knows where the top bar, bottom bar and sheet sit, and the view model has no way to learn it. I want a private MutableStateFlow of Insets, exposed read-only as safeInsets, plus a method onSafeInsetsUpdated that the screen calls whenever its measured insets change. I'm using a StateFlow rather than sending the value through the existing events SharedFlow because insets are current state, not a one-off command. A late collector, or one coming back after a configuration change, must get the latest value, which a SharedFlow of events would not replay. The initial value is null, not a zero Insets, so consumers can tell "not laid out yet" apart from "nothing obscures the map". Otherwise they might act on insets that are wrong.

The screen composable also has to measure its bars and sheet and call onSafeInsetsUpdated. The map side probably needs to collect safeInsets to pad its camera moves, so that wiring needs a look. A test should check that safeInsets starts as null and that it emits exactly the value passed to the latest onSafeInsetsUpdated call.